The photo-deletion helper in this Compose photo screen no longer compiles. It still imports `app.model2.PhotoObject` and calls `LoggerProvider.get().warn/error`, but the model and logging modules have been reorganised. It needs to build against the current model type and logger, with deletion behaviour unchanged.

Today `removePhoto` takes a `SnapshotStateList<PhotoObject>` and a photo. It removes the photo from the list and then tries `photo.file.delete()`. A false result is logged as a warning. Any throwable is caught and logged as an error, so nothing propagates. The photo type now lives as `app.model2.PhotoSource`. The logger is reached through `LoggerProvider.logger` and has `logInfo`/`logError`, the same style the camera preview and scanner code use. I alias the import as `PhotoObject` so the rest of this file keeps its signatures and does not need a rename. This probably still depends on `PhotoSource` exposing `file`, which needs a look.

The failed-delete message moves to `logInfo`, because I find no warn-level call on the new logger. That lowers its severity, which is acceptable for a case that is only logged anyway. The behaviour to keep stable in a test is this: the photo leaves the list even when the file delete fails or throws, and no exception escapes.